MainActivity has two lifecycle bugs. It crashes when a chat-state broadcast arrives for a conversation thread that no longer exists. When it is stopped before its service connections come in, it leaks those connections. It should ignore chat state for missing threads and always release both services when it stops.

In the chat-state handler, the code queries threadUri and calls moveToFirst without checking the result, then builds a Tread from the cursor. If the thread was deleted after the broadcast went out, the cursor is empty or null. That gives a crash on a null cursor, or a read from an invalid row in Tread.fromCursor. I'll return early when the cursor is null or moveToFirst is false. There is nothing useful to show for a thread that is gone. I should probably check whether the cursor needs closing on that early return, since it is assigned to a field, threadCursor.

In onStop, unbinding depends on xmppServiceBound and notifierServiceBound. Those flags are probably set in onServiceConnected, which can run after onStop. onStart always calls bindService, so the binding exists whether or not the callback has fired. Gating on the flags leaks the connection. The fix is to unbind both connections every time.

A test should stop the activity before either connection arrives and check there is no leaked ServiceConnection. A second test should deliver a chat state for a deleted thread and check nothing crashes.